Several player behaviours are wrong or untested. After a phone call takes audio focus briefly and then returns it, the song should resume. If another app takes focus for good, pressing play should start the same song again. A song whose file is missing should stop playback and show the play button. A song started from the library and then swiped back should play the one before it. The player screen restored by the system without a running service should go through the splash instead of crashing. A "don't ask again" permission refusal should not be asked again.

The existing headphone test in the player screen test plays a song, sends the becoming-noisy broadcast and checks the toast. It then presses play, fires a transient focus loss and checks that playback pauses. That covers pausing only. Nothing checks that focus coming back resumes the song, or what happens after a permanent loss. I want one test to walk through the whole sequence: a transient loss pauses, the play button shows "Play", focus is not abandoned, and a gain resumes. Then comes the noisy broadcast. Then a permanent loss. After it, pressing play must put "A1" back on the console and play it. I turn on the EMULATE invalid-state behaviour on the service's media player before the permanent loss, so a call on a released or wrongly stated player fails in the test instead of passing quietly.

A missing song file is a separate case. I register an IOException in ShadowMediaPlayer for the media-store URI of the second song. Playing the first and pressing next should leave the service not playing and the button showing "Play". This test states the outcome only; whether the service already handles the exception still needs a look.

The library-to-player path has a real bug. When MainActivity gets a new intent with the song-played and song-position extras, it refreshes the adapter and calls setCurrentItem on the pager. But currentPage still holds the old page. The page-change callback then probably reads the programmatic jump as a swipe, so a later swipe back goes to the wrong song. The fix is to set currentPage to songPosition before moving the pager, as onSongChanged already does. The test plays position 2, stops the activity, delivers the intent and restarts it. It expects "A3", and after a right swipe, "A2".

When the system recreates MainActivity after the process dies, MusicServiceConnector.service is null. onCreate currently carries on and only skips listener registration. The rest of the screen then depends on a service that does not exist. I could null-check every use, but the splash already knows how to bind the service and open the player. So onCreate should start SplashActivity, passing on the intent's data URI with ACTION_VIEW if there is one, then finish and return. That makes onDestroy run with no console, so the release call needs a null guard. onDestroy still calls MusicServiceConnector.unbind, and binding can be started before the connection arrives. So the connector should set its bound flag from the result of bindService itself, and an early unbind then really unbinds. The test builds the activity with the service cleared, checks that the next started activity is the splash and that the activity is finishing, then drops the controller.

For permissions, the splash test refuses both permissions and expects a new request. That is wrong when the user chose "don't ask again": the system refuses at once, and asking again would loop. I add a first refusal while shouldShowRequestPermissionRationale is false. After it, the last requested permission must be the same object. Then I set the rationale flag for WRITE_EXTERNAL_STORAGE to true, and the existing refusal must lead to a fresh request. The splash code probably needs to check that flag before asking again.

The new imports follow from these tests: MediaStore for the song URI, ShadowMediaPlayer and DataSource for the injected failure, and IOException.